The voice-message queue is hard to read because its names mislead. The list field is called as if it held views, but it holds the queued CustomMessage entries, and the class comment already refers to it in those terms. In remove, the flag called "playing" is set when the given message id appears anywhere in the list, not only when that message is the one playing. Please rename these so they say what they hold. Playback, stopping and removal must behave exactly as they do now.

The class keeps a list of CustomMessage objects in a field named views, together with a playIndex. setList appends messages and calls play. play returns early once playIndex reaches the list size. stop posts an EventPlayVideo for the current entry if one is in range, stops the AudioPlayer, clears the list and resets playIndex to 0. Nothing in the list is a view; it is the queue of pending and playing messages. I am renaming the field to queue and correcting the class comment so it speaks of queue.size().

In remove, the loop sets a local named playing to true when any entry's getMesId matches the argument, then breaks and calls stop. That name suggests the loop checks whether the matched message is the current one, but it only checks that the id is present somewhere in the list. Renaming it to found describes the check as it is. I am deliberately not changing the logic. Comparing against playIndex, or removing a single entry rather than stopping everything, would be a behaviour change. That should be its own decision, not slipped into a naming cleanup.

Since the field is private, the rename stays inside this class and no callers need to change. The early returns stay as they are: an empty list and an empty mesId both return before the loop. The result should be identical behaviour, and a test should pin that down. remove with an unknown id leaves the queue alone. remove with a queued id, whether current or not, clears it and resets playIndex to 0. stop posts the stop event only when playIndex is within range.